The test that checks host beans sent to the hub fails as soon as any hub bean differs in one attribute from the sent bean. When the hub query returns several beans of the same type, an unrelated bean makes the test fail even though another one matches. The check should pass when at least one hub bean of that type matches every attribute of the sent bean, and fail only when none does.

For each sent bean that is an ApplicationServerConfig or WebServerConfig, the method queries the hub, walks the returned ObjectNames and compares the sent bean's attributes one by one: arrays element-wise, UpdateInfo arrays separately, and other values with equals. Any mismatch returns false at once. So each hub bean in the results can decide the outcome. If several hub beans share the type and the first one differs, a correct send still fails.

The fix is to treat the results as candidates. I keep a flag that becomes true once a hub bean matches fully. A labelled outer loop lets any attribute mismatch skip straight to the next candidate. When all attributes match, I set the flag and break. After the loop, the method returns false only if no candidate matched. When the results are empty, I start the flag as true, so that case still passes. Exceptions are still printed and the bean skipped. The doc comment needs updating to match. A test should cover two hub beans where only the second matches (expect true) and a case where none match (expect false).